The result-receiver binder stub only works if it is ResultReceiver.MyResultReceiver. Any other subclass throws ClassCastException on transaction 1. Any implementation of the stub should receive the result code and Bundle from that transaction. That way the stub can be used and tested on its own, outside ResultReceiver.

Right now onTransact checks the interface token "android.support.v4.os.IResultReceiver" and reads the int result code. It then reads a flag int. A nonzero flag means a Bundle follows, and zero means a null Bundle. After that it casts `this` to ResultReceiver.MyResultReceiver and calls send. That hard cast ties the stub to one concrete inner class, and it is why the file imports ResultReceiver. Any anonymous Stub built elsewhere fails at dispatch.

I'd rather not add instanceof checks or more casts. I'll declare an abstract send(int, Bundle) on the Stub and dispatch through it. That drops the ResultReceiver import and puts the contract on the Stub itself. MyResultReceiver probably already has a matching send, but I still need to check that it compiles as an override. The read order stays the same.

A test should build an anonymous Stub and write two transactions into one Parcel. One carries a Bundle and one has a zero flag. The test should then assert that send sees code 7 with the Bundle's value, then code 3 with null.